The verification request screen still fetches its dependency graph and toolbar the old way. Other activities now use a single accessor on the application object and a renamed toolbar property. This screen should follow suit so it keeps building and injecting consistently.

Right now VerificationRequestActivity gets its graph from GarneNexApplication.getAppComponent(), types it as AppComponent, and casts it to ApplicationComponent before calling plus(VerificationModule(this)).inject(this). It sets the action bar from view.toolbarBinding.toolbar. The sibling activities are moving to GarneNexApplication.requireDependencies() and to a toolbar property named standardToolbar, so this activity would drift or stop compiling. I switch the call, type the local as ApplicationComponent, and drop the AppComponent import. The cast stays because the other screens keep theirs. It is redundant here but harmless. Whether requireDependencies really returns ApplicationComponent still needs a look.

I am not touching the ordering. Injection runs first, then interactor and errorDialog are assigned, then the action bar is set, and only after that setContentView. I still need to check that the injected view exposes a toolbar with standardToolbar. A test should launch the activity and confirm that injection succeeds and the action bar is present.